MyTrackersActivity doesn't build. It imports CustomActionBar from a package that no longer matches where the class lives, and its fragment transaction calls methods named f and c that FragmentTransaction doesn't offer. The screen needs to compile and show the sliding tab fragment as before.

Right now the activity imports app.actionbar.CustomActionBar. Across the project, screens import the action bar from several different packages: actionbar, ui, and app.actionbar. The class lives under com.privonex.health.hp.customview.actionbar, so I point the import there, the same way the other activities are being aligned. In onCreate the code builds a FragmentTransaction and calls ft.f(R.id.containerTracker_n, fragment) and then ft.c(). The comment says these add the sliding tab fragment into the tracker container and commit it. The public API for that is add(int, Fragment) and commit(), so I use those names and keep the arguments unchanged.

I keep commit rather than commitNow or commitAllowingStateLoss. The comment describes a normal asynchronous commit, and that isn't something I want to change here. Other files still import odd names like w0_2 and a_2 from androidx.fragment.app. Those probably need the same treatment separately. A build check plus launching the screen, confirming the tab fragment appears in containerTracker_n, is the test that matters.